When a candidate row has no mobile number, tapping its edit icon still opens the OTP confirmation dialog. This happens when the number is the text "null" or is empty. The dialog then offers to send a code to a number that does not exist. Rows without a usable mobile number should open no OTP dialog.

In CandidateListAdapter, the edit icon's onClick guards the dialog with `!mobile.equals("null") || !mobile.isEmpty()`. That condition is always true. A "null" string is not empty, so the second half passes. An empty string is not "null", so the first half passes. The confirmation dialog, and through it ValidateOTP with setFlag 1, is therefore reachable even for the rows that should be skipped. The fix is to require both conditions with `&&`. A separate early return is not needed, because the existing branch structure already expresses the intent. Inside the branch, the later `!mobile.equals("null")` check before `OTPPhoneNumber.setText` becomes redundant. I leave it, but the comment about the "null" case keeping the layout's text no longer describes a reachable case, so I drop it.

EmployerListAdapter has the same `||` guard and stale comment, so I fix it the same way. A test should load one candidate with MobileNo null and one employer with an empty MobileNo. It should click each row's imgEdit and assert that the latest AlertDialog is still the earlier loading dialog.